The Toutiao native-ad load listener and its sibling listeners in other network adapters each reach the shared helper layer through differently named wrappers for the same steps: turning an SDK error code into a string, walking the loaded ad list, appending wrappers and sizing the result array. One calls a code-to-message helper, another a build-error-message helper, and the list helpers differ from file to file. I want every listener to go through one consistent set of helpers so the adapters behave alike and a fix in one place reaches all of them.

Today the load-failure path in this listener turns the SDK's integer code into the error string with OnlineApiHelper.buildErrorMessage, while the comparable TTATAdapter$2$5 listener uses OnlineApiHelper.codeToMessage for the same job. On success, onNativeAdLoad gets an iterator from AdapterCallHelper.iteratorOf, loops on SigmobAdHelper.hasNext, casts each element from AdSdkBridge.next to TTNativeAd, wraps it in a TTATNativeAd, appends it with SdkCallBridge.add, and sizes the CustomNativeAd array with AdSdkCompatHelper.sizeOf. The Kuaishou draw listener does the same walk but with other names such as size, and TTATAdapter$2$5 uses toIterator. The behaviour is the same everywhere; only the entry points differ, which is what makes the code hard to keep in step.

I am moving this file onto the shared names the other listeners are adopting: listIterator, hasNextItem, nextOf, addToList and listSize, plus one int-to-string conversion in the mintegral_china bridge that needs a new import here. I could leave the OnlineApiHelper call as it is, since that class stays imported for now, but then the Toutiao listeners would keep two different conversions for the same code, which is exactly the drift I want gone. Whether the old helpers still have callers anywhere else, and can be dropped, still needs a look across the project.

What must not change: wrappers are built in the SDK list's order, so the array lines up position by position with ttNativeAds when both are passed to invokeHandleBidResult. An empty load still gives a zero-length array that is passed on. A test should check that a two-ad load yields two wrappers in the same order, that an empty list reaches invokeHandleBidResult with an empty array, and that a failure code becomes the same string the sibling listener produces.